The mod writes a mob_spawning section to its common config, with settings such as axolotl_cap, but nothing enforces those settings when mobs spawn, and no test covers the behaviour. Spawns should be cancelled by the config rules. Phantoms are blocked by default. Any id listed in disabled_mobs is blocked. disable_creatures blocks the CREATURE category. axolotl_cap limits axolotls. Setting enabled = false turns all of this off. Players editing the config need these settings to actually take effect.

At present the existing test only shows that constructing JalriTro with a mod loading context creates or reads jalritro-common.toml and exposes values such as JalriTroConfig.AXOLOTL_CAP. The file's default text contains "axolotl_cap = 5", and an edited value of 0 is read back. I want the decision to hook into the finalize-spawn stage, probably in a static handler such as MobSpawnHandler.onFinalizeSpawn that receives a MobSpawnEvent.FinalizeSpawn and cancels the spawn. A static method lets the test call it directly with a hand-built event. That is simpler than going through an event bus.

The rules need a fixed order. The enabled switch comes first, so that enabled = false lets even a phantom spawn. After that the checks are the phantom default, a match of the entity id against disabled_mobs, the creature category when disable_creatures is set, and the axolotl cap. The disabled list must match exact ids. Disabling minecraft:zombie must still let minecraft:husk through, even though both are MONSTER. The cap comparison needs care. With the default of 5 an axolotl spawns, and with 0 it is cancelled. So in the test's setting the comparison is probably the current count against the cap using "at least", not "greater than". How the count is obtained still needs a look.

The test builds a fresh config per scenario by writing a mob_spawning section into the temp folder and constructing JalriTro again. This means the config values must be re-read on each load rather than cached from a previous one. Each scenario returns a string of "c" and "s" marks, one per mob, so a single assertion covers each scenario, and three assertions cover the defaults, a combined set of rules, and the master switch turned off. The supporting test classes for EntityType, Mob and the event probably need to provide byId with a category and isSpawnCancelled.